Callback types are named inconsistently across the code. The no-argument callback goes by an unclear name in some places, and the background task casts its two-string handler to a type that no longer matches what callers pass. The types should line up so the code builds and reads consistently.

BackgroundTask holds untyped firstArg, secondArg and thirdArg and dispatches on a case number. In case 6 it casts thirdArg to BiHandler, takes text from firstArg and a StateHolder from secondArg, and skips the handler when text is null. In case 12 it casts firstArg to BiHandler and calls handle with the string values of two StateHolders. Elsewhere the no-argument callback type xc1 is being folded into Action, the interface BackgroundTask itself implements. As part of that cleanup, the two-string handler is probably meant to be nd1 rather than BiHandler. I change only the casts so they name nd1. Java has no type aliases, and an adapter between the two interfaces would add a layer for no gain.

Behaviour should stay the same. A null text still skips the handler and leaves the result state untouched, and case 12 still passes the first state's value before the second's. Because the arguments are stored as Object, a mismatch compiles fine but fails at runtime with a ClassCastException. So I still need to check every place that builds these tasks for cases 6 and 12 and confirm it passes an nd1. Tests should pin down three things: the null-text skip in case 6, the argument order in case 12, and that constructing each case with a real handler no longer throws on the cast.